The voice-to-text controller is out of step with the classes it uses, so it does not build cleanly. It calls methods on the settings object, the recognition notification, the app utilities and the alert dialog builder that do not match what those classes now expose. Error messages go through the general logging call rather than the error one. The "check languages downloaded" button in the offline dialog needs to lead the user somewhere useful. The controller should work against the current collaborator APIs, and its recognizer icon helpers should be callable from elsewhere in its package, so that voice recognition and its notification behave as intended.

Right now the controller reads its span settings through `makeSpanByName` and `spanColorForName`. It hands the activity to the recognition notification through `attachActivity`, and it calls `AppUtils.onMicClicked` when the mic FAB is tapped. The offline dialog is built with one-letter builder calls (`j`, `n`, `q`, `l`, `a`) whose meaning is unclear from their names. Its "check languages" button goes through `FileUtils.checkLanguagesDownloaded`, and `logError` quietly calls `AppUtils.log`. Each of these is a call site that has drifted from the API of the class it targets. The fix is to point every one at the method that actually exists and says what it does.

For settings, I'll read the span via `getColor` and the int via `getColorInt`, in both places. One is the constructor path and the other is the refresh block that runs when the saved span color key differs from the current one. They have to change together or the two paths will disagree. `pauseMs` receiving a color int is odd. The field name doesn't obviously fit the value, and that deserves a separate look. This change only repoints the call and does not touch what the field holds.

The recognizer now takes the activity through `setActivity`. On mic click, what the controller actually needs before starting recognition is the soft keyboard out of the way, so `AppUtils.hideKeyboard(activity)` states that intent directly. After that the Google-dialog and plain paths stay as they are. In the offline dialog I'm replacing the opaque calls with `setMessage`, `setNeutralButton` for cancel, `setPositiveButton` for the language check, `setNegativeButton` for the offline-info action, and `create()`. The button order and the listener bodies otherwise stay the same, so the user sees the same three choices. The language check button will call `LanguageChecker.openAppInfo` with the controller's activity. It still dismisses the dialog afterwards. The offline-info branch still guards against a null `view`.

I could wrap the old names in adapters on the settings and utility classes instead. But that keeps two vocabularies alive and hides which call is meant, so I'm renaming at the call sites. `logError` should go to `AppUtils.logError`, so failures land at error level rather than blending into normal trace output. The notification base class is being cleaned up at the same time. Its `updateIcon` now builds via `getNotification` and posts via `showNotification`, and it logs with `logTag`. Of those methods the controller only calls `updateIcon`, so nothing here depends on those internals.

`setRecognizerListening` and `stopRecognizer` lose their `private` modifier so other classes in the package can drive the icon. Their guards stay. `setRecognizerListening` only updates when `ttsEnabled` is on and `recognizer` is non-null. `stopRecognizer` only checks `recognizer` for null. Package-private callers therefore can't trip a null recognizer. I still need to check which package classes will call them and make sure they don't run before the recognizer is created.

For tests, I'd pin down several things. Clicking the mic hides the keyboard before branching on `isGoogleOption`. The offline dialog exposes exactly three buttons mapped to cancel, language check and offline info, and each one dismisses the dialog. A changed span key after resume refreshes both `highlightSpan` and `pauseMs` from settings. `setRecognizerListening` is a no-op when `ttsEnabled` is false or no recognizer exists. `logError` routes through the error logger.